The remember-style caching in the metronome UI checks for "nothing stored yet" by comparing the remembered value against a sentinel reached through `runtime.Composers.EMPTY`. Sibling screens use other, differently named handles for the same idea. Because the check uses identity, it only works if that handle is exactly the object the Compose runtime hands back for an empty slot. Otherwise values are never initialised or are rebuilt every time.

Every empty-slot check in this class should compare against the Compose runtime's own empty marker, the same one the other UI classes use. First-composition initialisation and key-based reuse should then behave correctly and consistently.

In `MetronomeUi2` every cached value follows the same shape. It opens a replaceable group and optionally computes a changed flag from `composer.changed(...)` or a dirty bit. It then reads `composer.rememberedValue()` and rebuilds the value when the flag is set or the value equals the empty marker. The places are the description and label `StringLambda`s, the bitmap-derived value built from `IntOffsets.ZERO` and the bitmap's `intSize`, the item keyed on `key` and `pinnedList`, the keyless image-state holder, and the keyless `mutableStateOf("")` text state. Today the marker comes from `runtime.Composers.EMPTY`. In two spots it is first copied into a local `runtime.Sentinel empty`. What that name resolves to is unclear from here. Other UI classes reach the same concept through differently named handles as well.

The comparison is `==`, so the whole scheme depends on object identity with the value `Composer` returns for an unused slot. The keyless cases depend on it most. If the marker does not match, the image holder and the text state are never created, and the code runs on with whatever object sat in the slot. If the keyed cases miss the marker, they only rebuild when a key changes, so the first composition can go wrong. The dependable fix is to ask the runtime directly, through `androidx.compose.runtime.Composer.Companion.getEmpty()`, at each comparison. I considered keeping a class-local alias and only repointing it. Naming the runtime accessor at every site, fully qualified, is clearer and cannot drift again. It also matches how the sibling classes are being aligned. I leave the change-flag logic and the rebuild bodies alone.

The two locals declared as `runtime.Sentinel empty` keep their declared type. I still need to check that what `getEmpty()` returns is assignable to that type. If it is not, the local has to be retyped, or the accessor inlined into the comparison. The `runtime.Sentinel.STRUCTURAL_POLICY` references are a separate concept and stay as they are. After this, any remaining uses of `runtime.Composers.EMPTY` elsewhere in the project need a look. If nothing else uses it, the alias can probably go.

A test should compose each affected piece and check three things. On the first composition the value is created exactly once: the keyless image holder and text state must exist and not be null or a marker. Recomposing with unchanged inputs returns the same instance. Changing `key`, `pinnedList`, `contentDescription`, `label` or the bitmap produces a fresh value.